The admin screen's adapter and search handling are hard to read because of terse or misleading local names. Inside the search loop, a variable named `res` shadows the outer response string of the same name. `onCreateViewHolder` takes its parameters as `p` and `t`. The dedication sender and recipient are held in `n1` and `n2`, and the combined sender/recipient text view is called `txtMD`. I want these renamed to descriptive names that match the rest of the app. Behaviour must not change: the same items are built and the same labels are shown.

The admin search handler parses the response string `res` into `searchArr`. The loop over it then declares its own `val res` for each element. That shadows the outer string: it compiles, but a reader has to work out which `res` each line means. Inside the loop the element is used to pull out `song`, copy it into `item`, and read `request_id`. I'll rename the inner variable to `result` so the loop no longer reuses the name of the string it was parsed from. The outer `res` stays as it is.

In the adapter, `onCreateViewHolder(p, t)` uses one-letter names. I'll use `parent` and `viewType`, the names RecyclerView itself uses and the ones `DedicheAdapter` in the dedications screen already uses. The inflation and the mapping stay the same: view types 1 and 2 give `SongVH` with `item_admin_song`, and anything else gives `DedicaVH` with `item_admin_dedica`. In the dedication branch of `onBindViewHolder`, `n1` and `n2` become `mittente` and `destinatario`, after the JSON keys `nome_mittente` and `nome_destinatario`. The view holder field `txtMD` becomes `txtMittenteDestinatario`, which matches the field name I'm giving the dedications adapter's view holder. The field keeps looking up `R.id.txtAdminMittente`. I'm renaming only the Kotlin property, not the layout id, so no XML changes are needed.

The output format has to stay exactly the same. When the recipient is non-empty the label is "DA: … PER: …", otherwise it is just "DA: …". The admin screen uses "PER" while the public dedications screen uses "A", and I'm not going to align them as part of a rename. Renaming `txtMD` means updating every place that uses it. In this adapter that is the bind call, but I should search the project for any other references before finishing. The same cleanup also covers `DedicheFragment`, `RadioService`, `AdminUsersFragment` and `MainActivity`, and each of those renames is local to its own file.

There is no logic to test here. A compile check catches any reference I miss. If there is a test for the adapter, it should check three things: a dedication with both names shows "DA: X PER: Y", one with an empty recipient shows "DA: X", and search results still carry `request_id` and `is_search`.